The drawing-shape classes are hard to read and maintain. Values are often assigned inside conditions or inside a method-call chain, for example declaring a variable and then assigning it within an if test or while invoking a setter on the result. There are also redundant casts and boxing of doubles with the deprecated Double constructor just to get an int. In the text shape especially, this obscures what the code does. Please clean this up into plain, conventional Java so the code is easier to review and change, without altering behaviour.

Today the text shape's handleMouse declares handled with no value and assigns it inside the if condition that calls super.handleMouse. createAnimations does the same with base, assigned inside the expression that reads keyValueList. The Timeline is built inside a parenthesised expression whose result has setCycleCount called on it directly. The FillTransition is built the same way with setFromValue. The static create method constructs the DraggableText and calls editor.setText in one chained expression. alignTo assigns xy inside its null check. All of this works, but it puts two actions on one line and makes the control flow hard to follow.

There is no functional bug here. The need is readability. The same pattern shows up in DraggableShape, ShapeGroup and AnchoredShape, so I am treating this as one cleanup across the shape classes. In this file my plan is to declare each variable with its initializer, then test it or call methods on it in a separate statement. That keeps the order of evaluation exactly as it is now. super.handleMouse still runs before the visibility check, buildTransitions still runs once, and setCycleCount still runs before the animation is added to the list.

Two small expression cleanups belong in the same pass. The FontSizeTransition arguments currently go through new Double(...).intValue(). A direct (int) cast of the double gives the same truncation toward zero, and it drops the deprecated constructor. I need to keep the parentheses around dto.getWidth() * 4, so the product is cast and not just the width. In the Shape branch, the instanceof check stays, but the cast inside it is redundant because textNode is already typed as a Shape subtype. The check itself is effectively always true for a non-null node, but I am leaving it, since removing it would be a behaviour-shaped edit outside this pass.

I considered going further, for example replacing the nested Pair return type of buildTransitions with a small holder class. That would touch the shared signature in DraggableShape and every subclass that reads base.getKey().getKey(). It is a larger, riskier change, and it does not fit a purely mechanical readability pass, so I am leaving the signature alone. The long lambda inside the Timeline KeyFrame also stays inline. Only its outer wrapping changes.

Edge cases are few, because each rewrite is a straight move of an assignment out of an expression. In alignTo, a null from alignPoint still leads to a null return. The create method still sets the editor text before readFrom, so the order stays the same. Elsewhere, the shared MOVE handling in DraggableShape also loses its extra block and self alias, and its iterator loop becomes an enhanced for. I need to check that result is set to true only when the move happens and is otherwise left at its prior value. Unused imports and an unused local in the drawer manager can go at the same time.

Tests should pin behaviour, not structure. For DraggableText.createAnimations, given a dto whose width differs from the current font size divided by four, there should be a FontSizeTransition with the truncated integer sizes. The Timeline's cycle count should equal scaledCycles(subTimes). A fill colour change should produce a FillTransition with the right from and to colours. create should yield an editor holding the dto text, and alignTo should return null when alignPoint does.